The Chinese date picker dialog doesn't build: the year, month and day wheel labels are not read as a number followed by 年, 月 or 日. The wheels should show labels such as a year number followed by 年, so the dialog compiles and shows correct dates again.

In ChineseDatePickerDialog, the wheel list builds three WheelSpec entries by mapping years, mStart..mEnd and dStart..dEnd through string templates like "$it年". Kotlin identifiers may contain Unicode letters, and CJK ideographs count as letters. So the template does not end at `it`: the parser reads `it年`, `it月` and `it日` as variable names. None of those exist, so this is probably an unresolved-reference compile error rather than a wrong label at runtime. The fix is to give the identifier explicit bounds with braces, `${it}年` and so on. I prefer this to concatenation or toString() because it keeps the templates readable and is the idiomatic way to end a template name.

The same pattern may occur in other files that format Chinese units, so I'll search the project for `$` directly followed by a CJK character. A test should check that a known range, for example month 1, produces the label "1月", and that the day wheel still respects the dayStart and dayEnd bounds.